Handlers across the app tell network replies apart by bare integers, such as 112 for the shop-goods reply in the seller goods presenter. These numbers must match whatever the engine sets. Nothing ties the two together, so a typo or clash goes unnoticed. Each reply kind should have one shared, readable name.

Right now sellerThreePresenter.callBackMessage switches on msg.what and handles case 112 as the shop-store reply. A null obj there counts as a network failure and stops the refresh or load indicator. The engine side sets message.what to its own bare literals, such as 2, 4 and 13. The only link between producer and consumer is a comment asking that each value be unique. I'd rather not leave each presenter with its own private constant. That would keep the duplication and still let the two sides drift apart.

So every value moves into one shared MessageWhat holder, and both sides refer to it. Here I switch case 112 to MessageWhat.queryShopStore and add the import. The constant has to stay a compile-time int, or it can't be used as a case label. It probably also has to keep the value 112, so the engine and this presenter still agree. I still need to check that the engine's queryShopStore sender uses the same name. A test should send a message with that value and confirm this branch runs, including the null-obj failure path.